Fetching a TC token or resolving a refresh URL changes how every HTTPS connection in the whole process handles certificates, not just the token's own requests. The relaxed certificate handling and the old TLSv1-only context should apply only to these requests. Everything else in the process should keep its normal default. Also, a server can keep redirecting to new, distinct URLs forever, because only exact cycles are caught. Redirect following should stop after a sensible maximum and report failure, in both the token fetch and the refresh URL resolution.

Today CsiqTCToken.setSSLFactory builds a TLSv1 SSLContext with a DummyTrustManager and installs it through HttpsURLConnection.setDefaultSSLSocketFactory. That changes the default for the whole JVM. RefreshUrlResolver and TcTokenFetcher then use that default implicitly. The resolver's certificate probe even asks HttpsURLConnection.getDefaultSSLSocketFactory() directly for its SSLSocket. I'd rather keep the factory as a field in CsiqTCToken and hand it to each helper. Each helper sets it on its own HttpsURLConnection when one is given, and otherwise falls back to the default. The raw socket in the resolver's chain lookup needs the same choice, or the probe and the request would disagree. Switching the context name to "TLS" lets the provider negotiate newer versions.

For redirects, both loops keep a visitedUrls set and stop only when add() returns false. A chain of ever-new URLs never ends. HttpURLConnection follows up to 20 redirects by default, so I'll use that number as a shared constant in TcTokenFetcher, and RefreshUrlResolver can reference it. The check is size greater than the limit plus one, because the start URL also sits in the set. That allows exactly 20 redirects, and the next one fails with the existing HTTP_FORBIDDEN path. The log message should cover both causes.

Tests should check that after a fetch the JVM default factory is unchanged, and that an injected factory is used for both the connection and the probe socket. They should also check that 20 redirects still succeed, that 21 return HTTP_FORBIDDEN, and that cycles are still caught.